The reactions handler no longer compiles against the current data SDK and session/account layer. The API it depends on has changed. The chat client and user providers are now exposed as session info and account controller types. The reaction request body uses different field names. Reactions carry their own type. The API response helpers have been renamed, and the reaction summary mapper now lives on a mapper object. Please bring the handler in line with these APIs so that adding and deleting reactions, and the queued sending behaviour, keep working as they do now.

Right now ReactionsHandlerImpl takes a ChatClientProvider and a UserProvider. It imports toReactionSummary as a top-level mapper function. It builds ReactionRequestBody with userId, messageId and a type that it works out with a `when` over Reaction.Like and Reaction.Dislike, taking `value` from each. It then handles responses with handleSuspend and handle. Those names have moved elsewhere in the project. The provider roles are now SessionInfo and AccountController, and the mapper sits under ReactionMapper. The request body expects `user`, `messageId` and `reaction`, and the API result type offers dispatchSuspend and dispatch. The handler therefore needs to follow those signatures.

I am keeping this a rename-level change so the behaviour does not move. The constructor property names clientProvider and userProvider stay as they are, and only their types change, so nothing else in the class has to be touched. getUserId() is still called on clientProvider, and I still need to check that SessionInfo exposes it with the same meaning. Swapping the `when` for reaction.type removes the per-subtype branching. That is cleaner than keeping an exhaustive match that would have to grow with every new reaction kind. It does assume that `type` yields the same wire value that `value` did for likes and dislikes, which I also need to confirm. The queue logic stays in place. processReactionQueue still removes the entry before the network call and continues with the next item after each result. The delete path still logs on failure.

A test should pin down a few things. The serialized request body for a like and for a dislike should match what the server expects. A queued add should still trigger the next queued reaction after both success and failure. A failed delete should be logged and not thrown.